PostManager reports publish progress on the event bus with bare integers 1, 2 and 3 for started, succeeded and failed. Subscribers such as CommonWebViewActivity have to switch on the same magic numbers. Status values should have one shared, named definition so that producer and consumers cannot drift apart.

PostManager builds a PostStatusEvent in three places. It sets status to 1 when a post starts, to 2 on success (the success event is posted after a delay, once the floating window is hidden), and to 3 on failure. Only a comment records what each number means. CommonWebViewActivity matches the same literals in its switch and in showPostDialog's in-progress check, so the meaning is duplicated by convention alone.

I plan to give the three values names on PostStatusEvent itself: in-process, succeeded and failed. PostManager will assign those, and the activity will switch on them. The values must be compile-time constants for the case labels to work, which a public static final int gives. Keeping 1, 2 and 3 as the values leaves any other subscriber that still compares raw ints working. Other listeners of PostStatusEvent probably deserve a look. A test should check that start, success and failure each post the matching named status.